The gift-money confirmation dialog's callback API carries names left over from a recycler list: a "setOnRecyclerItemClickListener" setter and a "setPosition" callback. They are misleading because the callback really means "gift applied successfully". Callers should read clearly so nobody wires it up wrongly.

GiftMoneyTipDialog holds a listener of its nested interface onSure. When tv_finish is tapped, the dialog calls ApplyGift, and only in onSuccess does it call listener.setPosition() and then dismiss. The setter is named setOnRecyclerItemClickListener. Neither name fits: nothing here involves a recycler item or a position. The setter should match the interface as setOnSureListener, and the single method should be onSure, which matches the event. The behaviour stays as it is. The callback still fires only on success, and failure just closes the dialog.

This is a pure rename of public API, so every caller has to move with it. UserGiftFragment sets the listener right after show() and refreshes with getNetData() in the callback. Other implementors of onSure probably exist and still need a search. I also need to update the explanatory comment on tv_finish so it names the new setter. A test should check that onSure is invoked once on ApplyGift success before dismissal, and never on failure.